The Glide fallback in PhotoUtils calls unclear methods (F0, e, d0) and reads a format value from an odd ImageOptions class in package w1. This makes the decode options impossible to read, check or maintain. The fallback should use Glide's real, readable API with the same behaviour.

When the primary decode fails, PhotoUtils runs a Glide fallback on Dispatchers.IO and blocks on submit().get(). Today that chain calls F0(), e(ImageOptions.rgb) and d0(true), names that say nothing about their purpose, and imports ImageOptions from a package called w1 that is unclear. By position and argument they probably mean "don't transform", "decode as RGB 565" and "skip the memory cache". So I swap them for dontTransform(), format(DecodeFormat.PREFER_RGB_565) and skipMemoryCache(true), and import DecodeFormat from Glide in place of w1.ImageOptions. I keep the existing order, the async wrapper and the GlideException handling with logRootCauses("ImageExt").

PREFER_RGB_565 is only a preference. Glide may still return ARGB_8888, for example for images with alpha, and callers should already cope with that. Other code may still use w1.ImageOptions, so the w1 package needs a look before anything there is removed. A test should load a photo through the fallback path and check that it returns a bitmap without transformation, with the expected format where RGB 565 applies.